When the meeting detail screen is opened again and loads its data for the first time, it does not start from the first page. It can keep an old page number and "has more" state. A first load while online should always start at page 1 with the paging state cleared, the same as a pull refresh does.

In onPreExecute the task checks connectivity on the main thread through NetworkUtil.getNetworkType. When online, it resets page to 1 and hasMore to false, but only when loadType is "load_pull_refresh". A "load_first" request therefore keeps whatever page the fragment already holds. If the fragment or its fields outlive a previous session, the first fetch can ask for a later page. The result can also be added to stale paging state, so the list could start partway through or show a wrong load-more indicator.

The smallest fix is to treat "load_first" like a pull refresh inside the existing connected branch, and I'll update the comment to match. I keep the reset inside the online check on purpose. An offline first load or refresh should not discard the current page, just as the comment describes now. Load-more handling stays as it is. A test should pin down that an online "load_first" with page above 1 requests page 1 and clears hasMore, and that an offline one leaves page unchanged.